The ButterKnife view-binding classes in the UI layer look up their view ids through a project-specific holder, com.bridenix.AppResources and its IdResources nested class. The ids they pass belong to the app's resources, and the standard home for those is the app's generated R class. The deposit details screen binds loan type, account number, principal amount, interest rate, opening and maturity dates, tenure, the renewal options, and the two redeem accounts. I want it, and the sibling binders, to take their view ids from com.bridenix.R. The lookups and their error labels should work exactly as they do today.

DepositDetailsActivity_ViewBinding fills eleven fields on its target with Utils.findRequiredViewAsType. Each call gets an id, a quoted label such as "field 'loanType'", and the expected class. The lookup throws if the id is missing or the view has another type. All eleven ids come from com.bridenix.AppResources.IdResources, under short names like Sf, Rf, lh, Lg and Mg. The sibling binders do the same through AppResources: LoanDetailsActivity, the transaction holder, and the two transfer-beneficiary holders. Some of them reach IdResources through its qualified outer name, others through a direct import. So the id source is a custom indirection rather than the app's R class, and it is used inconsistently.

The fix is to import com.bridenix.R and read each id as R.id.<name>, keeping the name unchanged. That means Sf becomes R.id.Sf, lh becomes R.id.lh, and so on. It is the form ButterKnife normally uses. I could keep AppResources and just make the references consistent, but then every binder still depends on a holder that only mirrors R. Going straight to R removes that dependency.

The names in this file are unusual. They are short and mix cases, like Sf, Vg and oh, and their meaning is unclear. The other binders use descriptive names such as loan_type and interest_rate. I am not renaming anything here. The change only works if the generated R.id really has fields with exactly these names, so that still needs a check against the layouts. I keep the labels, the expected classes, and the lookup method exactly as they are, including AmountTextView for principalAmount. Error messages and type checks therefore stay the same. The same pass also moves the UiThread and CallSuper imports in the sibling binders from the annotations package to androidx.annotation. In this binder I only touch the resource import and the ids. Once nothing references AppResources, it can probably go, but I need to search for remaining users first.

A test should inflate the deposit details layout and bind it. It should check that all eleven fields are non-null and have the expected types, with principalAmount as an AmountTextView. A second case should remove one id from the layout and confirm the thrown message still names the quoted field. The other binders need the same kind of smoke check.